The fitness code has casts that convert values to the type they already have, such as a float cast on a float or a cast on an adapter item that already comes back as the right entity. They clutter the code and trigger IDE and lint warnings. They should be removed with no change in behaviour.

In this fragment, the pie slice value gets a float cast on `mActualHope`, and `onItemClick` casts `mAdapter.getItem(position)` to `RecordFunctionEntityNoFeedback`. Both are probably redundant: `mActualHope` is likely already a float, and the adapter's `getItem` likely already returns that entity type. I need to check both declarations before dropping the casts. If `mActualHope` turns out to be a double, removing the cast breaks compilation. If `getItem` returns Object, the assignment stops compiling.

I am doing the same cleanup in the sibling classes. That means `getEE()` and `getCalories()` results that are already float, a float parameter cast to float, `toString()` results cast to String, and a literal `(int) 0`. I keep the casts that actually narrow or convert, such as `(float)(weight * 0.453592)`, `(long) time` and `(int)(m * 60 + n1 * 60)`, because dropping them changes meaning or fails to compile. No runtime behaviour should change. A clean build plus existing behaviour checks is enough: the pie value and the clicked item passed on must be the same as before.